Syncing images, categories and badges has no shared way to run a batch of writes in one Realm transaction. A caller may have a transaction open already, or may need one. Each repository should start a write when none is open, optionally mark every stored entry unconfirmed first, and end only a write it started itself. That way, nesting inside an outer transaction does not break.

Today ImageRepository exposes setAllConfirmed, which runs setConfirmed over a query on its realm, and setConfirmed takes any RealmQuery<ImageRecord>. Nothing here manages the transaction around these writes. Callers therefore probably call realm.beginTransaction and commitTransaction themselves. Realm throws if a transaction is begun while one is already open, and committing someone else's transaction ends it early. So I want a beginTransaction(boolean unconfirmAll) that checks realm.isInTransaction. It opens a transaction only when none exists and records that in an ownsTransaction field. It then calls setAllConfirmed(false) if asked. commitTransaction commits only when ownsTransaction is set and always resets the flag. I'd rather do this than require callers to check isInTransaction themselves, because the ownership rule then lives in one place. The same pair goes into CategoryRepository (on mainRealm) and BadgeRepository, so the sync code can treat all three alike.

One limitation: the flag is a single boolean, so nested begin calls on the same repository instance would overwrite it. Pairs must not be interleaved on one instance. The callers in the sync code still need updating to use these methods, and that needs a look. Tests should pin three cases. With no open transaction, begin followed by commit persists the changes. When an outer transaction is open, commitTransaction leaves it open. With unconfirmAll, existing records end up unconfirmed.